The request-result type from the ticket purchase service layer that handlers receive in their failure and result callbacks has an unclear name, and so do its accessors. Price, buy, logout and location requests all read as puzzles. I want that type and its members to have readable, descriptive names everywhere they are used, including the product screen. Request behaviour must not change: a failed price request should still mark the price as failed.

In this fragment, two anonymous RequestHandler subclasses override onRequestFailed with a parameter typed b_2<CartPriceResponse>. Each sets mPriceState to PS_FAILED and then calls super.onRequestFailed(result). The type itself and its accessors, a() for the response and b() for the data, say nothing about what they hold. Other callers show the same problem: a_2 is a request task with a nested listener a_3.

I am renaming the type where it is declared, which gives RequestResult with getResponse() and getData(), HttpRequestTask with its RequestListener, and AuthenticationErrorListener. Then I update every user. I prefer a true rename over adding readable wrappers or aliases, because keeping both names would leave two vocabularies for the same thing. Because each override carries @Override, the compiler will flag any callback I miss when the base class signature changes.

Here I only need to change the import and the two override signatures, and keep their bodies as they are. There is one related type fix in the customer-data branch of the next-step switch (case 1). errorList becomes an ArrayList<ValidationError> instead of a List, probably because the CustomerDataFragment constructor takes an ArrayList. I should check that constructor, and also what getAccountErrors returns now that getProductErrors elsewhere hands back a List. The project has to compile cleanly. A test should pin down that a failed price request still leaves mPriceState at PS_FAILED and still reaches the base handler, and that the missing-account-fields path still opens the customer data screen with the errors.